The channel list logic mishandles emergency calls in two ways. When a channel is deleted, the adhoc channel is torn down, or a user ends a call, the code only records an end reason on the call object, so the call is probably never actually terminated. Separately, deciding whether an adhoc call belongs in a contact channel or the adhoc (-3) slot relies on whether the call is a group call, when it should depend on whether the call is still pending. Calls need to really end, with the same reason codes as today, and be routed to the right channel.

Right now, in the three places where a call should go away, the code calls setEndReason on the call and stops there. Those places are the delete path that marks the channel deleting and sets rxState to INITIATE_ONLY, the endCall loop that sets target.ending, and the adhoc teardown before channelMap.remove(-3). The name suggests that setEndReason only stores the reason, so the flags flip to deleting or ending while the underlying call is probably left running. The call object already offers end(reason). I will switch all three sites to end and pass the same values: 2 on both delete paths and endReason in endCall. The reason codes stay the same and the call gets terminated. I also need to check that end is safe on a call that is already ending, because a channel can go through the delete path more than once.

The second problem is classification. isCallInContactChannel returns false early for group calls, and findChannelForCall takes the contact/adhoc branch only when the call is not a group call. What this routing really needs to know is whether the call is still pending. A pending call has not settled into a contact channel yet, so it should not be matched against pendingContactCall through its participants. I will use isPending() at both sites. They must stay consistent with each other, because findChannelForCall relies on isCallInContactChannel to pick between -3 and a contact gid. If one site used the new check and the other kept the old one, a call could be placed at one gid and then looked up at another.

There is one side effect to note. The debug line in addAdhocCallToChannel will print isPending() under the label isGroupCall=. That label is now misleading and needs a look. I also need to check whether any other callers still depend on the group-call semantics.

Tests should cover three things. Deleting a channel, removing the adhoc channel while it is active, and ending a call through endCall should each call end with reason 2, 2 and the given endReason respectively, and should no longer just set the reason. A pending adhoc call should skip the contact/adhoc branch in findChannelForCall, and isCallInContactChannel should return false for it. A call that is not pending, with a single remote participant that matches pendingContactCall, should still be treated as a contact channel.